On the back hill, the woodcutter announces that the road ahead is open, but nothing visible was ever blocking it. A rock should stand in that spot and disappear once he speaks. It must stay gone after the player leaves the hill and comes back, so the event reads as a lasting change.

Today the woodcutter's script on the "后山2" map runs his dialog, sets two HILL slots, and changes the tile at (5, 1). It then hides HILL entry 2/4 and closes the dialog. There is no rock unit and no rock type. I'll add a rock type whose rows reuse the tree sprite, add it to the map's type list, and place a rock unit at (5, 2). Its script probably shows it only while its slot is unset. I'll point the woodcutter's hide command at the rock and set a slot alongside it. Hiding alone would probably not survive a map reload, because the rock's own script would show it again. The persistent slot is what should keep it hidden.

Adding a unit may shift unit indices, so the existing slot assertions need a check. In the test I want three things pinned down. Unit 8 is visible while the woodcutter's view is up. After the view unlocks, its state[7] is -1 and slotByte(31, 8, 0, false) is 2. It is still -1 after walking out through the left door and returning.